The defuser loses items. If one output slot is emptied while the other still holds its single item, the next tick splits the upgraded sword in the input again and overwrites the item still sitting there, so it is gone. It should wait until both outputs are cleared.

Right now `DefuserGUIWhileThisGUIIsOpenTickProcedure.execute` skips only when `getAmount(2) == 1 && getAmount(...) == 1`, which means both output slots hold exactly one item. Say a player takes the sword from slot 1 but leaves the essence in slot 2. The condition is then false and the split runs, probably setting both outputs again. The essence that was already there gets replaced by the new one instead of being kept. The comment even says an empty slot lets the split run again, and that is exactly the hole. The fix is to skip when either output holds exactly one item, so the conjunction becomes a disjunction. I'll also reword the comment to say that a split never overwrites what was left.

The test should start by splitting a quick sword, then put in a strong sword while both outputs are full, and check that the input stays put. Then it empties only slot 1 and checks that nothing changes: the strong sword is still in the input and slot 1 is still empty. Only after slot 2 is cleared as well should the split go through. I'll rename the test to match, something like "neither output holds one".